On the home screen, the sales ranking section shows only a "Sales ranking" heading. Tapping it opens the full ranking, but the home page itself shows no ranked products. Users have to leave the page to see what is selling.

The section should work as a real teaser. It should show its title, then the products in rank order, each with its rank number, image, name and price. Tapping a product should open it, and a "View more" control should open the full ranking on the current tab. On the women's page, for example, the first entry should show rank 1 and its product.

Today the cell factory's `when` has no case for `RankingData`, so a ranking module falls through to `HeaderBannerCell`. That cell sets one TextView from a `ProductListData` or `TitleData` title, or else from the first destination's `headerTitle`, and makes the text open that destination. The ranking's products are in `data.products`, but nothing ever draws them. This is why the journey test can only find "Sales ranking" and tap it.

I'll add a `RankingData` branch ahead of the `NewRecommendationData` and `else` cases. It returns a dedicated `RankingCell` that gets the view model, the `HomeItem` and the data. I don't want to grow `HeaderBannerCell`, because it is a single-text binding with a generic fallback role, and bolting a product list onto it would tangle every other module's path. The cell binds a `ContentLayoutBinding`, with the layout returned by `getLayout()` pointing at a ranking cell layout. The title comes from `data.title`. The banner is the item's first destination, which the layout's "View more" should use to open the ranking. `selected` and the view model complete the variables. The layouts and their binding variables still need checking, so that "View more" is actually wired to that destination through the view model. For the stable id I'll reuse `item.itemsId`, as the other cells do.

Inside the cell, the products go in a horizontal `LinearLayoutManager` with a nested groupie `GroupAdapter`. Each entry is a `RankingItemCell` binding a `SalesRankingItemBinding`, with the view model as `productInfo`, the product as `item`, and the rank as `position`. The rank is the list index plus one, so the first product shows "1". Groupie's own `Item` is already imported, so the product model comes in under the alias `ProductItem` to avoid a clash.

For edge cases, an empty `products` list just gives an empty row under the title. With no destinations, the banner is null, so "View more" probably does nothing rather than crash, but that depends on how the layout handles a null banner. The layout manager and a fresh adapter are set on every bind. That is simple and the ranking is short, though a rebind does rebuild the row. The product cells carry no stable id, which is acceptable for a list that is replaced wholesale.

The data also has to be right. `HomeFragment` currently calls `getRanking("", null)`, but the ranking section is stored under the home tab's name. So the fragment has to combine `tabNames()` with `selectedTabIndex()`, map them to the selected tab's name, and `switchMap` into `getRanking` with that name. Without this, the women's page could show an empty or wrong ranking. The class comment of the factory also needs a mention of the ranking cell.

The journey test should pin the behaviour down from the user's side. After tapping "Women", the main list should show "Sales ranking" together with the rank "1" and the top product's name, "Cotton Crew Neck T-Shirt". Tapping "View more", not the title, should open a `RankingListTabFragment` with the women's tab selected. That covers the new branch, the rank numbering, the per-tab data, and the "View more" navigation in one pass.